While the computer is choosing a category, the pick still goes ahead if the player leaves the category screen. If they press Back, switch apps or turn the screen off during the wait, the next round opens anyway, out of sight or after they have gone. The pick should hold while the screen is hidden and carry on when the player comes back. Leaving the category screen by Back should also free its background music player, so it does not stay held after the screen has closed.

When the computer picks a category, this screen disables the category buttons and starts an anonymous CountDownTimer of 3000 ms. Only its onFinish does work; onTick is empty. Each category branch then highlights its button and starts another anonymous 1000 ms timer, which moves on once the choice has been on screen for that second. None of these timers is kept anywhere. onPause only pauses the music, so the timers keep running while the screen is hidden, and their onFinish opens the round whether or not the user is still there.

I will keep the running timer in one field, pickTimer, and assign it at all five places where a timer is created now. Because the second timer is probably started from inside the first one's onFinish, the field should always point at whichever stage is current. onPause cancels it. onResume already uses isPaused to decide whether to restart the music, so the same check restarts the timer. I could cancel only in onDestroy, the way the splash screen now handles its timer, but that would not cover Home or the screen turning off, and the round would still open while hidden. I could also have onFinish check whether the screen is paused and skip its work, but then the pick would be lost and the user would come back to a screen with every button disabled. Cancelling and restarting keeps the pick.

One edge case: CountDownTimer.start() runs the full duration again rather than the time that was left, so after a return the 3000 ms or 1000 ms wait starts over. That is acceptable for a short wait. The field is null until the computer has made a pick, so both lifecycle methods need a null check.

For music, onDestroy releases backgroundMusic only when newActivity is false. A chosen category has already handed off or released the player, so releasing it a second time has to be avoided. The null check covers a player that failed to be created. Other screens are getting similar lifecycle fixes, and the test helpers gain pause and resume. A test should start a computer pick, pause the screen, advance time past both waits, and check that no round has started. It should then resume, advance again, and check that the round starts. A second case should pause during the one-second highlight stage, not only during the three-second wait.